The application class does not build cleanly: it claims to implement an injector interface that is not Dagger's own, so Dagger's injection of activities cannot find it. Separately, Cloudinary uploads need to go through a configurable upload endpoint instead of always using the SDK's default.

Right now WezaApplication implements HasAndroidInjector, but it imports that interface from the unnamed package rather than from dagger.android. The activities are moving to AndroidInjection.inject (AccountActivity, for example), and that call expects the Application to implement dagger.android.HasAndroidInjector. A look-alike type in another package would not satisfy it. Switching the import to dagger.android fixes the type. DispatchingAndroidInjector already comes from dagger.android, so the rest of the class should line up, though the androidInjector override probably deserves a quick check.

For Cloudinary, MediaManager.init currently receives only cloud_name. I'll add an upload_prefix entry read through getString(R.string.upload_prefix) rather than hard-coding a host in Kotlin. That way build variants or flavors can override it in resources. That string resource still needs to exist, so I'll confirm it is defined. A useful test would check that the map passed to MediaManager carries both keys, and that an injected activity starts without AndroidInjection rejecting the Application.